The test for name collisions only checks that a freshly discovered array gets "EVA_8000_A-1" when another node already holds "EVA_8000_A". It should instead check the case of an array that is already stored under some other name. When re-identification finds its proper name taken, it should get the "-1" suffix while the other node keeps its own name.

Right now the test adds another node named EVA_8000_A with durable name ANOTHER-ARRAY to the discovery cache. It then identifies a new proxy and looks up the array by durable name 50001FE150014410, expecting EVA_8000_A-1. That only covers a node being named for the first time. The case I care about is a node that already exists under a different name and is renamed on a later identification. That path could differ, for example by skipping the uniqueness check or colliding with its own stored name.

So I identify the proxy once, rename the stored array to OLD_NAME, add the conflicting node, and identify the same proxy again. I reuse one proxy rather than calling proxy() twice, so it really is re-identification of the same device. The durable-name lookup is needed twice, so I move it into a small array() helper. The test should pin down that the array ends up as EVA_8000_A-1 and that the other node is still EVA_8000_A.